The trade-manager message path builds several strings that are never used: a "Msg:" line and a "message:" line per incoming message, and a copy of the exception text on RemoteException. They cost allocations on every message and clutter the code. Remove the dead computations and leave behaviour unchanged.

For each TradeManagerMessage, the handler loop concatenates "Msg:" with the content into logLine before opening the chat. In the relay branch it builds messageLine the same way before calling relayMessage. In the catch it copies e.getMessage() into msg. None of these values is passed on, logged or returned, so deleting them cannot change control flow, notifications or the recordContact call. The catch block becomes empty, which keeps today's swallow-and-continue behaviour; whether a RemoteException should be logged is a separate question I'm not taking on here. The same kind of leftover shows up elsewhere on this path: ChatMessageCallback.onMessage, the clientId strings in TradeManagerService.showNotification, and the discarded StringBuilder in ChatActivity. I'm cleaning those up together. One check: getContent, getSendTime and getSenderId are probably plain getters, but I should confirm they have no side effects. A test should show that relay, queue-plus-notification and contact recording still happen exactly as before.